The Robolectric screen tests lean on shared helpers with opaque names like J3Screens and J2Screens. A class named PreparationJobsTest actually covers preparation packages. Reading a test gives no hint of what a helper does or what a class is about. The helpers and test classes should be named for what they do, so the suite is easier to read and maintain, with test behaviour unchanged.

This test class calls J3Screens.until to poll the RecyclerView until a ListItemQuizBinding shows up. It calls J3Screens.next to pick up the Intent the activity started, and J3Screens.shows to check that a view displays some text. The "3" in the name says nothing about any of that. The common thread is waiting with a timeout, seen in the until calls that pass 10 in other tests, so TimedScreens is a clearer name. J2Screens, which offers chatAccount, probably holds list-related helpers and becomes ListScreens. PreparationJobsTest becomes PreparationPackagesTest to match its own doc comment about preparation packages.

This is a pure rename, so I keep every call signature and argument the same. Only the class references change, in this file and in the other tests: TopEducatorActivityTest, PlayerActivityTest, QuizzoWinnerActivityTest, StudyMaterialActivityTest and the renamed preparation test. The helper source files have to be renamed too. I still need to grep for any leftover J3Screens or J2Screens references or imports so the test sources compile. No new assertions are needed. The check is that the existing suite compiles and passes exactly as before.